The coach screens can't be reached from anywhere in the app. The client list, the add-client form, the membership upgrade screen, the profile editor and the coach's public profile page now exist. But presenters do all their navigation through the shared navigator, and it has no way to open any of them. It also has no way to start an activity for a result, which the client list needs for picking a phone contact. Until this is fixed, coaches cannot manage clients, upgrade, or view and edit their profile.

The Navigator wraps the current Activity and exposes one method per destination. openSwitchClub is deliberately empty, and the web-page screens open through openInternal. Presenters hold the navigator: ClientsActivity already calls presenter.navigator.openCoachMembership(). The new coach screens are therefore unreachable until the navigator knows about them. Putting the intents here, rather than building them inside each activity, keeps presenters free of Android classes. It also keeps navigation in the one place it already lives.

Most of the new entry points are plain startActivity calls, and two need care. navigateToAddClient attaches the picked contact under AddClientActivity.EXTRA_CONTACT. A null contact just leaves the extra empty, and the form's nullable cast then starts blank, which is what the "add without picking" path needs. navigateToClientList uses FLAG_ACTIVITY_CLEAR_TOP. Coming back from the add form then probably returns to the list already in the back stack rather than stacking a second one, and the list reloads. Callers pass two booleans that the list doesn't read, so I'll document that. navigateToCoachProfile reuses openInternal with an app link built from "/coach/" plus UserDetails.getUserId(), titled with the profile's first and last name. openCoachProfileEdit passes no profile extra, so the editor starts from the user's own details, as its docs describe. I'm also adding a pass-through startActivityForResult with an options Bundle. This lets a presenter action launch the contact picker, whose result ClientsActivity handles under request code 16.

Tests should check several things:
- each intent's target component
- the contact extra, present when a contact is given and null for null
- CLEAR_TOP on the list intent
- the coach link path and title
- that startActivityForResult forwards the request code and options unchanged to the activity